The binding registration in ContextFactory4 builds its definition with ContextFactory and registers it through BindingRegistry.addUnique. Both are being moved to other names elsewhere in the project. Registration should build the app-context definition with the new type and add it through the current helper, so branches 1 and 3029 keep working and the module builds.

Both branches of the `when` on i1, case 1 and case 3029, do the same work. Each takes the ScopeRegistry from os[0], builds a definition from `this`, and creates scoped options with false, false. It then makes a Binding with the scope's owner, emptyList(), and those options. Last, it calls BindingRegistry.addUnique(scope.instances, ref). The two branches return different values: null for case 1 and Unit for case 3029. The definition type is now AppContextDefinition, and the add-unique helper lives on DefinitionSets. So I am only updating names.

I am keeping both branches and their return values as they are. Merging them would change behaviour. I will check that DefinitionSets.addUnique has the same argument order and the same no-duplicates meaning. A test should run case 1 twice and confirm only one binding is in scope.instances. It should also confirm case 1 returns null and case 3029 returns Unit. Any other callers of ContextFactory or BindingRegistry probably need the same update.